The ffmpeg command classes in the render code build on a base type and members whose names are unclear: d_2, c_2 and e_2, and methods a() and b(). A reader cannot tell which call runs ffmpeg and which supplies its arguments. The base type, the size type, the probe and their members should carry descriptive names, so that subclasses like FixedDelayConcatCommand read clearly and are safer to change.

FixedDelayConcatCommand extends d_2. It overrides a() to write an ffconcat list, close the writer, call super.a() to run ffmpeg, and then delete the list. It overrides b() to format commandTemplate with the list path and the output path. From how subclasses use them, a() is the run step and b() returns the argument string. The plan is to rename the base type to FfmpegCommand, a() to execute() and b() to getArguments(). Behaviour stays the same: the writer still closes before super.execute(), and the list is still deleted afterwards.

A rename of members is needed, not a comment on each subclass, because the names live in the base type that every caller inherits. Every subclass and caller has to move together, or builds break or overrides stop overriding. That covers ListDelayConcatCommand, VideoLooper's process(), CropScaleCommand, OverlayCommand's mkdir-then-super call, and CombineVideoWorker. The size type gets the name VideoSize with fields width and height, and e_2.a becomes VideoProbe.read. Comments that name a() need updating too. Tests should confirm that getArguments() output is unchanged and that execute() still removes the concat list.